Shared helpers such as fadeTo, navigateFragment, observeNonNull and isTabletActivity are imported from several different packages across the codebase (zenrozo.android, app.core, core.app, app.main). We want one home, package app, so every screen imports them consistently and Java has one entry point.

Right now CollectionFilmsFragment pulls fadeTo, isPortraitActivity, isTabletActivity, navigateFragment and observeNonNull from zenrozo.android. Other fragments get the same names from app.core, core.app or app.main. That scattering is the problem: one helper can end up with diverging copies, and anyone touching a screen has to guess which package to import from. The top-level helper file in package app now gathers these helpers. Its header says Kotlin imports them from app and Java calls them through app.AppUtilsKt. So the fix in this fragment is only a change of imports. Call sites stay as they are, because the names are the same.

I repoint every caller in one pass rather than keep forwarding shims in the old packages. Shims would leave the duplication in place. I still need to check each old definition's signature against the new one, especially fadeTo's defaults. Java callers also need moving to AppUtilsKt. A clean compile is the main check. A small test on fadeTo's visibility transitions would catch any behaviour drift.